A btree control page header built over a byte array at some offset can't be used for its variable parts. The fixed fields work, but the country-and-language value, which comes after them, fails to write and read back. The header laid over bytes should hold all its parts.

Right now the btreeControlPageHdr constructor that takes a byte array and an offset wraps only m_sizeofStruct bytes, which is just the 12 fixed bytes. The existing comment admits that synchronizeDataBlock also writes the two variable parts after those 12 bytes. So when the header is synced, a range that covers only the fixed struct can't reach the variable data, whether writing or reading. The fix is to make the range run from the offset to the end of the array. That way the variable parts fall inside the range. I'd rather do that than try to work out the exact variable length at construction time, because that length isn't known until the data is written.

The test should lay a header over a 64-byte array at offset 8. It calls initialize, sets leaf pages to 3 and sets the country-and-language to "en", then synchronizes with 1 to write. A second header over the same bytes synchronizes with 0 to read and should get back both the leaf page count and "en". If the array is too small for the variable parts, that is still an error the caller has to avoid. I haven't checked other callers of this constructor that may depend on the old length; that still needs a look.